The shared rental UI helpers are moving away from wrapper objects such as FavouriteVisibility and RentalButtonBinder toward plain functions in the app.rental.ui package. The content model's display title is also now read under a new property name. The content row view holder still calls the old wrapper and reads the old title name, so it falls out of step with the rest of the list code. It should keep working as before: favourite visibility set when the holder is created, and trimmed titles, or empty text for a missing item, on book and video rows.

Right now ContentViewHolder's init block calls FavouriteVisibility.updateFavouriteVisibility(this), so favourite visibility is set before the holder is handed out. There are four bind paths, three filling txtBookTitle and one filling txtVideoTitle, and each sets the text from b?.displayTitle?.trim() with a fallback of "". Nearby code such as BookListViewHolder and ContentAdapter is moving to package-level helpers in app.rental.ui and to the displayTitle_ property on the model, so this holder has to follow.

I'll import updateFavouriteVisibility from app.rental.ui and call it as updateFavouriteVisibility() on the holder itself. That matches how setAudiobookIcon is already imported from the same package, so the holder uses one calling style instead of two. I could keep the object and make it forward to the function, but then two entry points would stay around for the same behaviour. The reason for the trailing underscore in displayTitle_ is unclear to me. I'll use it as it is rather than add a local alias that hides the model's real API. Each title path keeps its safe call, trim and "" fallback, so a null model or a null title still gives empty text.

ContentAdapter now builds this holder with listener = callbacks, so the constructor parameter has to be named listener. I still need to check that it is, and that nothing else constructs the holder by the old name. A test should check that a holder built from the book layout and one built from the video layout have favourite visibility applied right after construction. It should also check that each title view shows the trimmed title, and empty text when the item is null.